The SPED ICMS/IPI file this writer produces has three defects. In block E, the E230 and E240 lines of every ST adjustment come out after all the E220 lines, instead of right under the E220 they belong to, so the parent-child order is broken. In C114, the cash register and document numbers are not written as the plain integers the field expects. In the DIFAL apuration, the credit balance carried over rises when there are other debits, when it should fall. All three need fixing so the generated file reflects the data correctly.

Today the ST branch of the apuration writes E200, then E210, then writterE220, then writterE230 and writterE240, then E250. writterE230 and writterE240 each take the whole ApuracaoICMS and loop over getAjustesApuracao() again. So every E230 and E240 line lands after the last E220, and the comment in writterE230 even says so. SPED treats E230 and E240 as children of E220, so each one has to follow its own adjustment. With one adjustment the order happens to be right. With two or more, a reader attaches all the processes and documents to the last E220.

The smallest fix keeps the two writers and changes what they iterate over. They will take a List<AjusteApuracaoIcms>. writterE220 calls them with Collections.singletonList(a) right after it appends its E220 line and bumps the counter. The calls in the apuration branch go away. I could instead inline the E230 and E240 loops into writterE220, but that makes the method long and mixes three registers. Passing a one-element list keeps each register's code in one place, and the methods' loops can stay as they are. The comment in writterE230 has to be rewritten to match the new behavior. The cont.soma1 counts per register should come out the same, since the same lines are written in a different order. One thing still needs a look: whether writterE220 skips any adjustment before writing it. If it does, that adjustment's E230 and E240 lines would now be dropped with it, which is probably what the hierarchy wants anyway. Adjustments with no processes or documents simply produce no child lines.

In C114, getNrCaixa() and getNrDocumento() are formatted with formatNumber(..., 3) and formatNumber(..., 6). Elsewhere in this writer the DIFAL amounts use formatNumber(..., 2), which suggests the second argument is the number of decimal places. If so, the register and document numbers currently carry 3 and 6 fractional digits. I will pass 0 so they print as integers. I still need to confirm what that argument means in the formatter before relying on this reading.

In the DIFAL credit balance, valorSaldoCredorTranspDifal is computed as previous credit plus total credits plus other credits, minus (total debits minus other debits). Subtracting other debits inside the parentheses makes them raise the balance, and the comment documents that as if it were intended: 100 + 50 + 10 - (80 - 20) = 100. Debits should lower the balance, so the inner operation becomes a plus, and the comment's example becomes 100 + 50 + 10 - (80 + 20) = 60. The rule that a zero or negative result is written as 0.00 stays as it is. With the fix, more months will correctly hit that zero floor.

I considered splitting these into separate changes, but each is a small correction in the same writer, so one change is fine.

A test should build an ST apuration with two adjustments, each with one fiscal process. It should collect only the E220 and E230 lines and check there are four, in pairs, with each E230 carrying its own adjustment's document and process number. It should work whichever adjustment comes first, since the order between adjustments is not guaranteed. Similar checks would be worth adding for C114, that the numbers print without decimals, and for the DIFAL balance with nonzero other debits.